Converting an HTML page to PDF reaches out over the network for the XHTML DTD every time a page is parsed. Without network access, conversion probably fails or stalls. Conversion should work fully offline. Accented letters and non-breaking spaces must still come out correctly in the PDF. Mailto and javascript links must be left exactly as written.

In htmlToPdf, tidyHtml turns the page into XHTML, which then goes to a SAXParser. External general entities are already turned off, but the parser still loads the external DTD named in the XHTML doctype. I turn that off with the Xerces nonvalidating/load-external-dtd feature, next to the existing setFeature call. That alone would break named entities: &nbsp; and &eacute; are only defined in the DTD, so the parser would reject them as undefined. The fix belongs at the source. Tidy can write numeric character references with setNumEntities(true), and those the parser resolves without any DTD. That is simpler than supplying a local copy of the DTD through an entity resolver.

In the link rewriting, javascript: and mailto: links currently set newUrl = url and then fall through to the shared code after the if/else chain. Returning early instead leaves the tag untouched. I still need to check what that shared code does to the tag, so that skipping it loses nothing other links need.

Tests should cover three things. A file containing &eacute; and &nbsp; must produce "café au lait" with U+00A0 characters in the extracted PDF text. makeUrlAbsolute must make relative hrefs and srcs absolute while leaving https, mailto, javascript links and comments unchanged. A page served from a local server must convert end to end.